Across the FglDate family of date and time types, toString and parseStr assign each formatted or parsed result to a throwaway local variable and then return it. This is minor noise, repeated in every class. Clean it up so the methods read more directly, with exactly the same behaviour.

In FglDateTimeYH, toString builds a fresh SimpleDateFormat with "yyyy-MM-dd HH", stores df.format(this) in a local ret, and returns it. In parseStr, the result of df.parse(s) goes into a local Date dt, which is wrapped in a new FglDateTimeYH. Neither local adds anything, so I'll return the format call directly and pass the parse result straight into the constructor. I'm keeping the per-call formatter rather than hoisting it to a static field, because SimpleDateFormat must not be shared across threads, as FglDate's own comment notes.

The same pattern sits in FglDate and the other FglDateTime variants, so I'll make the identical edit in each to keep them uniform. The behaviour stays the same: a ParseException still yields null, and the null comment is untouched. A test should pin down that format-then-parse round trips still work and that unparseable input still returns null. Once the local goes, the Date import may no longer be used here; I still need to check that.